On the login screen, the Sina and Tencent buttons are meant to ignore taps while a login is already in progress. When a third-party user goes straight to the bind check, the screen does not treat this as a login in progress. That happens both when the account is already authorised and after a fresh authorisation succeeds. A second tap then starts another bind check and can produce duplicate login flows or results. The buttons should be blocked for the whole bind check, the same way they are for the other login path.

The `isLoging` field guards the Sina and Tencent buttons. According to its comment, it is set in `login()` and cleared in both `loginResult` callbacks. The platform flows do not go through `login()`. For Sina (type 1, bound as account type 2) and Tencent (type 3), the code either finds an already-authorised `MFSnsUser` or receives one in `MFSnsAuthListener.onSucceeded`. In both cases it calls `AccountUtils.checkBind(..., loginResult)` directly. Nothing raises the flag on this path, yet the `loginResult` callback is still what later clears it. During the asynchronous bind check the buttons remain live, and a repeat tap can start a second check.

The simplest fix is to set `isLoging = true` immediately before each of the four `checkBind` calls. That covers the authorised and freshly-authorised branches for both platforms. The existing clearing in `loginResult` then ends the guarded period symmetrically. I don't route these flows through `login()`: it is the other login path with its own behaviour, and I only want the flag. I set the flag right at the call rather than at the top of the click handler. That way it is not left stuck true when no user is available or when authorisation fails or is cancelled. Those branches never reach `loginResult` to reset it.

I'll update the field's comment so it says the flag is also set when a platform user goes to `checkBind`. If `checkBind` can fail without invoking `loginResult`, the flag would stay set. I probably need to look at `AccountUtils` for that. A test should tap a platform button while a bind check is pending and expect only one `checkBind`, then confirm the buttons respond again after `loginResult` fires.